The problem feedback list screen does not build and behave like the rest of the app. Its list has no working layout manager, because the manager is created without the Android context it needs. Pull-to-refresh is wired by writing to a field with an unclear name instead of through the refresh layout's listener setter. The page load also calls a request that does not fit this list. The screen should build, fetch the right paged list, and refresh correctly when pulled.

Right now `onBeforeLoad` calls `getFeedbackList` on the `DeviceManager`. It passes `pageStart` and `currentPage` as strings built with `MiscUtils.appendStringInt`, and a `CustomerRecordHolder` with code 13. I'll point the same paged request at the manager's leave-work-topic list call instead. The string arguments and the holder stay exactly as they are, so the result handling in the holder doesn't change. I should still check that this call takes the same three arguments and that holder code 13 can parse what it returns.

In the setup code, `LinearLayoutManager` is built with no arguments. The LinearLayoutManager class has no such constructor, so it needs `this`. The same context fix applies to the horizontal device picker in the help screen, which also lacks a context. The refresh callback is currently stored straight into `refreshLayout.o0000O0`. It is unclear what that field is, and setting it bypasses the layout's own API. I'll pass the same `CallbackRouter(this, 18)` to `setOnRefreshListener` instead. I'll leave the neighbouring `OooOoOO` load-more call alone for now, since I haven't confirmed its public equivalent.

A test should check three things: opening the screen sends the list request with the current page values, the items render in a vertical list with the divider, and a pull-to-refresh reaches the route-18 callback.